The offers list adapter does not behave as a normal RecyclerView adapter. It extends a base class with an unclear name, takes a lifecycle owner of an unclear type, and overrides methods with single-letter names. It switches on stable ids by hand-setting fields instead of through the adapter's own API. The offers fragment now holds offer states rather than plain offers, and the adapter needs to match. I want the adapter to work as a standard RecyclerView adapter with a real LifecycleOwner. It should keep stable ids, item count, binding, icons and state animations as they are, so the offers list can be driven and maintained normally.

Right now OfferAdapter extends O_2 and takes a w_2 as its lifecycle owner. Its item ids, attach and detach, count, view creation and binding all sit in overrides called b, d, g, a, f and e, with p0 as the holder type. In the constructor it calls a.a() to check for registered observers, throws an IllegalStateException with the stable-ids message if there are any, and then sets b to true. During binding it loads the action button's icon through j_2.a, and it passes displayState straight into transitionAnimator.animateTo. None of this reads as the RecyclerView and lifecycle APIs, which makes the class hard to reason about and hard to hook into the list.

There is a second need. The fragment's backing list becomes an ArrayList of OffersState, and setOffers wraps each Offer in LoadedOffer. The adapter's items have to be that same type. I will import offers.ui.OffersState under the alias OfferItem. That way the body, which already uses OfferItem, offer?.id and the AddedOffer, AddingOffer and LoadedOffer cases, stays readable, and I don't have to rename every use.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take a LifecycleOwner. The overrides get their real names: getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, onCreateViewHolder and onBindViewHolder. Instead of copying the observer check, I will call setHasStableIds(true) in init. As I understand it, that method runs the same check while observers are registered, and it runs in the constructor before any observer can attach. The icon will load through ResourcesCompat.getDrawable with the holder's resources, the icon resource from IconFactory.iconResFor, and a null theme.

Some behaviour has to stay exactly as it is. getItemId still hashes the offer id and falls back to the position when an item has no offer, so two ids with the same hash still share an item id. I am not fixing that here. onDetachedFromRecyclerView still clears the stored view only when the detaching view is the one held. onBindViewHolder still returns early for holders that are not an OfferViewHolder. The transition sequence is built from DisableTopicsUseCase values cast to List<Comparable<Any?>>, so displayState needs the matching Comparable<Any?> cast. The click listener casts FILLED the same way.

Other files change along with this. OfferViewHolder has to extend RecyclerView.ViewHolder, take a LifecycleOwner, and set its accessibility delegate through ViewCompat. DispatchingThunk, ConfigLoader and the holder reference type move into the offers package, so the adapter no longer imports the thunk. A test should pin down that the adapter reports stable ids, that getItemId uses the id hash and falls back to the position when there is no offer, and that getItemCount follows the list. It should also cover two cases: detaching from a different RecyclerView keeps the stored reference, and when the animation for an AddedOffer ends, the listener's onOfferAdded is called.